Compose tests that run effects on the main thread each have to wrap their rule in a per-class workaround, or later tests wait forever on a recomposer that never ends. The wanted outcome: plain compose rules, with that hang handled once for every test.

Today AppUpdateGateTest keeps its compose rule as a plain val and registers `rule.endingOnMainThread()` as the actual rule. FruitCountCameraTest, PetaTphScreenTest and TphMaintenanceScreenTest do the same. MainActivityTest instead overrides `after()` to call `ShadowLooper.idleMainLooper()`, because the rule's recomposer ends on the main thread. Every new test class with `effectContext = Dispatchers.Main` must remember this, and forgetting it makes later tests hang. I want that main-looper draining done in one shared place, which still needs a look in the other changed files. Then each class simply annotates its own rule with `@get:Rule`.

Once the per-class wrapper is gone, its import goes from each file, and the `after()` override and its comment go from MainActivityTest. One edge case is work still running when a test ends. In HomeScreenTest the profile photo download can outlive the test, so that test waits up to 20_000 ms for the "Foto Profil" node to appear. The suite as a whole should pin down that no test class hangs because an earlier one left its recomposer running.